The tests that exercise model calls over the network each keep their own private copy of the same "wait for the LiveData's first value" helper. OkHttpHelperTest and SmsLoginModelTest both define an identical await method that observes the data forever, idles until a value arrives and returns it. That duplication is a maintenance burden: any fix or tweak has to be made in several places, and new tests are tempted to paste it again. I want one shared way for tests to block until a LiveData delivers a value, with the existing tests using it unchanged in behaviour.

Right now OkHttpHelperTest and SmsLoginModelTest each declare a private static generic await that takes a MutableLiveData. It stores the delivered value in an AtomicReference and sets a one-element boolean flag from an observeForever callback. It calls Wait.until on that flag and returns the stored value. The two copies are identical, and both already lean on Wait.until, which idles the main looper until a condition holds. So the helper belongs in Wait itself, next to until and toast.

I'll add a public static await to Wait. Its parameter is LiveData rather than MutableLiveData, because it only needs observeForever, and the wider type lets it accept anything the models return. Inside Wait it calls until directly. Wait then needs imports for LiveData and AtomicReference. In the two tests I delete the private helpers and their now-unused imports, MutableLiveData and AtomicReference, and change every call site to Wait.await. That covers fetchWalletBalance, liveness, requestAddresses, verifySmsCode and registerUser. I'm not creating a separate utility class because Wait already owns the looper-idling logic and the tests already import it.

Behaviour has to stay exactly the same. The helper returns the first value the observer sees, and that value can legitimately be null. errorAnswerTakesTheErrorPath relies on this with assertNull on the wallet balance after a 500. So the flag, not a null check on the value, must decide when waiting stops, and I keep the separate seen flag for that reason. The observer is still registered forever and never removed, as before. Since each call uses a fresh LiveData from a new model, that is acceptable in tests. I'll write the javadoc to match: the next value delivered.

No new test is needed. The existing ones are the check: the JSON post's balance of "88", the form post returning true, and the error path yielding the "网络异常，请重试！" message with a null balance. They should pass unchanged through the shared helper. I should probably look for other test classes carrying the same private await so they can switch over too.